The comment praise flow keeps the id of the post the comment belongs to in a field named `position`. That name suggests a list index, which invites misuse. The field already holds a post id: it goes into the praise URL and into the praise notification as a post id. The name should say that, so readers and future edits don't treat it as a row position.

Today `PostCommentActionView.setData(commentInfo, position)` stores an int. `PraiseTask` captures it when the task is built. That value then feeds two places: the post slot of `ApiUrls.praiseCommentUrl`, and `PostCommentPraiseResponseListener`, which hands it to `NewMsgDBUtils.sendPraisedCommentMessage(int postId, ...)`. There it becomes `message.postID`. The Javadoc of that method even has to explain that the post id is "kept in position". So the behaviour is correct, but the name is wrong. The problem is readability and risk: someone could pass an adapter index here and break both the request and the notification.

I'm renaming the field consistently rather than adding a second field. The view, the task, the listener, the inline comment and the Javadoc all become `postId`. Nothing in the flow changes, including the rule that the id is captured when the task is queued. The callers of `setData` still need a look to confirm they already pass a post id and not a list position. A test should check that the praise URL and the saved message's `postID` both carry the id given to `setData`.